Several screens open other activities by passing a class name as a string, such as the comment detail screen opened from the notice list. A renamed or moved activity then fails only at runtime. Launches should point to the activity classes directly so the compiler catches broken targets.

In NoticeFragment's item click handler, the code builds the Intent with setClassName and the literal "com.valsarel.net.activity.comment.CommentDetailActivity". That string is never checked. If CommentDetailActivity moves or is renamed, this still compiles and probably only fails when the user taps a notice. The same string-based pattern appears in PraiseFragment, MessageFragment, CommentDetailActivity and ProductInfoContentAdapter, so I am fixing them together and keeping each site's behaviour the same.

I am switching to the explicit Intent(activity, CommentDetailActivity.class) constructor and adding the import. The resolved component stays the same. The position < messageItems.size() guard, the "blogId" extra from meta.parent_id and the "product" → "2" type mapping are unchanged. No manifest change is needed because the target class itself stays the same. A test should check that tapping a real item launches CommentDetailActivity with the same extras as before, and that tapping the footer position launches nothing.